The "see all" dialog click handler is hard to read. Its names say little or mislead: the adapter is named after its type even though the field is `owner`, the analytics instance is called `deviceInfo`, and intents are called `putExtra`. A comment also names a counter field, `AdCounter.count`, that the code never touches. I want clear, consistent names in this handler and in the sibling ad-callback and dialog listeners it works with, and accurate comments. Behaviour must stay exactly the same. Someone tracing ad and navigation flow should be able to trust what the names and comments say.

Today `SeeAllClickListener` keeps the adapter in a field called `owner`. The constructor parameter and the local copy in `onClick` are both called `categoriesDetailAdapter`, though. In case 0 the `FirebaseAnalytics` instance is held in a variable named `deviceInfo`, which says nothing about what it is. The intents in case 1 and the default branch are named `putExtra` and `putExtra2`, after the last method call in the chain rather than what they hold. The catch parameters run `unused`, `unused2`, `unused3` as if they shared a scope. Worst, the comment on the no-interstitial path says `AdCounter.count` is raised, but the line right below increments `AdCounter.clickCount`. Anyone searching for where the counter moves would be misled.

Nothing here is broken at runtime. The need is readability and trust in the comments, because this class routes between ads and two screens using type codes that differ from those of `SeeAllAdCallback`. I plan a pure rename: the adapter becomes `owner` to match the field, the analytics handle becomes `analytics`, and the intents become `intent` and `intent2`. I also correct the comment to name `clickCount`. I am not restructuring the switch or pulling out shared helpers, even though cases 1 and the default look alike. Merging them would mean touching the ad flow and the order of dismissal. That is a behavioural risk that does not belong in a naming cleanup.

Scoping needs care. Every case of a Java switch shares one block scope. So `activity`, `activity2` and `activity3` have to stay distinct, and the two intents can't both be `intent`. That is why the second one is `intent2`. Catch parameters are different: each is scoped to its own catch block, so all three can be `unused` without clashing. The local `owner` in `onClick` shadows the field, but it is assigned straight from `this.owner`, so every reference still resolves to the same object. In the constructor, `this.owner = owner` must keep the `this.` qualifier, or it would become a self-assignment.

The same inconsistency runs through the classes this one cooperates with, so they get the same treatment. `SeeAllAdCallback` gets `owner` and `intent`/`intent2`. `AdCallbackListener` and `DialogClickListener` have constructor parameters named `str` and `i`, which become `logoPath` and `action` to match their fields. Their comments also say `AdCounter.count`, and I'll correct those to `clickCount`. `AdResultHandler` renames `categoryAdapter` and `list` to `adapter` and `items`. Other references to these classes probably need no change, since the types and signatures stay the same. I'll still check for anything that builds these listeners by reflection or matches on parameter names.

Everything observable must stay fixed. The event names stay `btnWatchAd_SeeAllActivityDialog`, `btnCustomiz_SeeAllActivityDialog` and `btnSave_SeeAllActivityDialog`. The extras stay the `logoPath` key plus `isEdited` false for `SaveActivity`. The remote config keys stay the same, each defaulting to true. `clickCount` still goes up only on the paths that skip the interstitial. The dialog is still dismissed after `startActivity`. `SeeAllAdCallback` still receives 0 for customize and 1 for save. The `logoPathKey` local stays, because its comment ties it to the key `SeeAllAdCallback` uses.

A test should pin the behaviour so the rename can be shown to be neutral. For type 1 with `remoteConfig_editOptionInterstitialAd` false, it should check that `CustomizeActivity` starts with the logo path, that `clickCount` rises by one, and that the dialog is dismissed. For the default type with the save flag false, it should check that `SaveActivity` starts with `isEdited` false. With either flag true, it should check that `showAdWithDelay` receives a `SeeAllAdCallback` carrying the expected type code and that the counter does not move.